Several parameter names across the news-detail, mine and task screens don't describe what they hold. Examples are a plural name for a single game-center item, "from" or "payload" for a URL, and "newsId/time" for a URL and a type. Readers are misled about what gets sent. The names should match the actual values, with no change in behaviour.

In TaskFragment the item click listener receives one ActivityCenterBean.GameCenterListBean, yet the parameter is called gameCenterListBeans, as if it were a list. It is only used to read getUrl() for the switch over the "yyyd://gotask/..." routes, behind the is_login check. The same kind of mislabelling runs through the news-details contract, model and presenter. getShareInfo's argument is named from, or shareId in the presenter, but the model puts it into setShareUrl. readIncome's argument is payload or newsId, but it goes into setUrl. chechRead takes newsId/time, but these are forwarded to checkReadBean and probably mean a URL and a type. setBannerInfo and setApiActivityCenterList also carry names that don't match their types.

I'll rename each parameter to what it holds: item here, and shareUrl, url, type, adPageInfo and activityCenter elsewhere. I'll keep the interface, presenter and model signatures consistent with each other, and trim the comments that only explained the old mismatch. I'm not renaming the misspelled chechRead method, because that would ripple into callers. Since these are pure renames, existing tests should still pass unchanged. A quick compile plus a check that the login gating and URL routing behave as before is enough.